The repository's request methods (calculatePrice, createSupplyOrder, queryStopDetail, createStopOrder and others) now give back nullable beans. Because of that, the view models that store results in non-null typed locals such as CalculatePriceBean or FoodToPayBean no longer compile. The finish-subscription screen and the other order screens need to build again. Each one should still publish its LiveData only when the response code is 0, and show the server message otherwise.

In FinishSubscribeViewModel, four functions each call a petApiRepository method inside launchRequest and assign the result to a local declared with a non-null bean type. Each then checks response.code == 0 before setting the LiveData, and otherwise routes the message elsewhere; the comments say it goes to the toast event. With the repository methods now probably returning nullable types, those assignments are type errors. I want the smallest fix that keeps the explicit declarations and the code-0 rule untouched, so I'm asserting non-null with !! at each call. That matches what ChangeGoodViewModel and FoodAfterSaleDetailViewModel are getting. I considered safe calls with an early return, or `?: return`, but that would silently drop a null response with no toast and no LiveData emission. That hides a failure and differs from the sibling view models.

The trade-off is that a null body now throws a NullPointerException inside the launchRequest block. Whether launchRequest catches it and surfaces an error, or lets it crash, still needs a look in BaseViewModel. Other call sites of these repository methods also need the same treatment. The invoice fetch helper moves from petApiRepository to apiRepository as part of the same repository rework. A test should pin down three things: code 0 sets the LiveData, a non-zero code leaves it unset, and the behaviour on a null response is whatever launchRequest defines.